Refreshing assets currently does the opposite of what keepLoaded means. Groups marked to stay loaded get their entries stripped from the engine maps on the next refresh, while groups that should be released are kept. The reported progress total also ignores items still waiting in the queue from an earlier pass. Loading should respect keepLoaded and report progress over everything actually queued.

Right now refresh() queues the items of every group whose loaded flag is false and sets the flag. For groups already loaded, it takes the removal path only when group.keepLoaded is true, which is backwards. The comments here and on AssetGroup document that inverted behaviour, so they have to change along with the condition. Removal should happen when keepLoaded is false, leaving font and region entries alone as before. I am flipping the test rather than renaming the flag, because the name already says what callers mean.

The second problem is total. It is set to 0 at the start, so any items left in the queue from an earlier pass are not counted, even though they will still be processed. That probably lets loaded pass total and breaks the progress fraction. Starting total at queue.size() fixes this, and loaded still starts at 0. A test should cover three things: a refresh with leftover queued items reports a total equal to leftovers plus new items; a loaded group with keepLoaded keeps its map entries; and one without keepLoaded loses them.